The presenters disagree on where the shared app manager, image loader and lifecycle-binding helper come from. Some use `integration.AppManager`, others `manager.AppManager`. The loader appears as `ImageLoader2` under `repo`, `imageloader` or `loader`. The helper is `RxUtils` under `lifecycle` or `rx`, with either `bindToLifecycle` or `bindLifecycle`. The work-area presenter is one of these. Every presenter should use the single set of classes the MVPArms framework provides (`com.jess.arms`). Then they build against one consistent dependency, Dagger can inject the same types everywhere, and request subscriptions are tied to the view lifecycle the same way in every presenter.

WorkAreaPresenter injects an `AppManager` from `integration` and an `ImageLoader2` from `repo`. Its three request chains call `compose(RxUtils.bindToLifecycle(mRootView))` from `lifecycle`. Other presenters reference the same roles through different short packages (`manager`, `loader`, `imageloader`, `rx`), and one even uses a different method name, `bindLifecycle`. These scattered packages probably do not all point at one real implementation. The framework already provides `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils`, so the presenters should depend on those directly rather than on assorted local names.

The smallest correct fix is to re-point each import and type reference at the framework class and keep everything else as it is. In this file that means three imports, the type of the `cacheManager` field, and the three `compose` calls. I am not adding an adapter or alias class that re-exports the framework types under the old names. That would keep the inconsistency alive and add another layer for injection to resolve.

The field naming is confusing: `imageLoader` holds an `AppManager` and `cacheManager` holds the loader. Renaming them is outside this task and could affect callers, so I leave the names alone and only change the loader field's type. The `doOnSubscribe`/`doFinally` loading handling, the `subscribeOn(main)` comment and the `ErrorHandleSubscriber` bodies stay exactly as they are.

The same swap has to be made in every other presenter that uses the old names, including the Java ones. MyBankPresenter also needs `bindLifecycle` changed to `bindToLifecycle`. I still need to check that the Dagger graph provides the framework `ImageLoader` and `AppManager`, so the `@Inject` fields resolve. I also need to check that `RxLifecycleUtils.bindToLifecycle` accepts the root view types used here, since they would have to be lifecycle-aware views. A build of the whole module is the main check. A presenter test should confirm that injection succeeds and that disposing the view's lifecycle cancels an in-flight request and still calls `hideLoading`.